The model classes in this domain package, and the repositories and fetchers beside them, guard their parameters with calls to an opaque helper, of.b_2, whose names (F, E, q) say nothing. Readers cannot tell what is checked. The checks should use a clearly named, standard null-check facility instead, and behave exactly as before.

Right now the StationCondition constructor passes midAreaCd, block, garberia and eki to of.b_2.F along with the parameter name. That is a null check on each argument, but the name F gives no hint of it, and the owning class of.b_2 is unclear. The same helper appears across the package. F guards parameters, E checks expression results such as substring output, and q compares values for equality. I'll switch them to the Kotlin runtime's Intrinsics, which is already available. F becomes checkNotNullParameter, E becomes checkNotNullExpressionValue and q becomes areEqual. I keep the same name strings so the null-failure messages still name each parameter.

Writing bare Objects.requireNonNull would also be readable, but it throws a different exception type and message. Mapping one intrinsic to each call keeps behaviour the same and is easy to check by eye. In this class the edit is limited to the four constructor checks and one import. The sibling classes and repositories need the same mechanical change, and afterwards I should search for any of.b_2 references left behind. A test should pin down that passing null for each constructor argument still fails in the constructor and that the failure names that parameter.